In the training plan overview list, today's workout that is not yet done can show a check mark it never earned. The row view is recycled from a completed workout and keeps that row's check. An open workout should show no check, so the list honestly reflects progress.

In getView, the branch for today's item hides imgView in one case. Otherwise it makes imgView visible, and only when item.Id == -1 does it resize the image to 24dp and load the green check_round through Picasso. For every other item it never touches the drawable. When convertView comes from a row that showed a completed workout's check, that check stays on today's open workout. The visible branch has to put the image into a known state rather than inherit one.

I'm replacing the Id == -1 special case with a plain setImageDrawable(null) in that branch. A completed workout's check is probably set further down in getView, and I still need to confirm that path covers it. Clearing here keeps the fix local and avoids guessing the previous row's state. A test should build a done workout from two days ago and an open one dated today. It renders the first row, puts check_round on its image, recycles that view for the second position, and asserts the ImageView's drawable is null.